Many test classes each carry their own copy of a before-and-after hook that clears the saved login, because xUtils keeps the first test's Application and a login would otherwise leak into later tests. Login state should be reset in one shared place instead of being duplicated across every test class.

Right now DiscoveryFragmentTest, like SearchActivityTest, MineFragmentTest, RankActivityTest, AnswerTestSupport and several others, declares a method annotated with both @Before and @After that calls LoginHelperUtil.deleteLoginData(). The stated reason is that xUtils holds onto the first test's Application in x.app(), so a login saved in one test outlives it. The hook exists under two names, forgetSavedLogin and dropCachedLogin, with the same body. That copying is fragile: any new test class that logs in must remember to add it.

All of these classes already extend AppTestBase, so that base class is the natural single home for the reset. I will move the clearing there, probably as one method covering both before and after, and drop the per-class copies along with their now-unused org.junit.Before and org.junit.After imports. I still need to check that AppTestBase's setup order leaves x.app() usable when the clearing runs, and whether the LoginHelperUtil import in each test is still used by other code. A test should pin down that a test starting after a logged-in test sees no saved login.